In the air quality list, a page that was first shown as the "subscribe" prompt and is then reused for a real station can keep the subscribe button, text and background on screen over the station's data. This happens when the station's location has no street part. A station page should never show the subscribe prompt.

In `AirQViewHolder.bind`, a null result shows the subscribe controls. For a non-null result, `subscribeButton`, `subscribeText` and `backgroundSubButton` are hidden only deep inside the branch that handles a location with a street part (after the distance formatting). When a recycled holder gets a station whose `location` has no comma, that branch never runs, so the controls stay visible from the earlier binding. The code's own comment claims they are only made visible in the null branch, which is true, but that does not make hiding them conditional-safe. I am hiding all three at the top of the non-null branch, so every path for a real station hides them, rather than adding more `gone()` calls to each sub-branch.

`result.location` probably needs a non-null assertion before `split(",")`, because the model's field is likely nullable. I still need to check that the surrounding condition guarantees a value there. A test should bind null, confirm the button is visible, then bind a `Result` whose location has no comma and assert all three controls are `GONE` and the quality text still shows Good.